The settings screen can be opened without a current profile name. In that case, "Save profile" should still work: the name editor should open with an empty field, and saving under a typed name should create that profile file rather than failing.

The settings activity, Spisoc, is normally launched from the main menu's action_settings2 item, and the launching intent carries a "Prof" extra naming the current profile. "Save profile" probably pre-fills the name editor from that extra. When the extra is absent, the value is probably null, so the editor would show "null" or the save path would break. I want the missing extra treated as an empty name. Rejecting the launch is not the answer, because the screen should stay usable either way. The same kind of gap, a missing extra, appears elsewhere, such as the "Clip" extra for paste in the route editor, so those paths probably need the same treatment.

To test this, I take the intent the main screen would start, remove "Prof", and build Spisoc from it with Robolectric. The test should check that "Save profile" offers exactly "". It should then enter "Run", close back to main, and assert that Profili/Run exists, so the whole save path is proven and not just the empty prompt.